The background wallpaper job calls the image loader through names like d_2, e_2 and a(...). Nothing in them says what a call does. The loading callbacks are three methods all called a, told apart only by their parameters. That makes the code hard to read and easy to break. I want this job, and the other screens and services that load images, to use the image-loading library's ordinary public API by its readable names. Behaviour should stay the same: pick a random image, set it as wallpaper, and on failure just mark the job ready again.

Today LatestImageTask in ServiceAuto keeps a d_2 field. In onPreExecute it takes d_2.a() and initialises it with e_2.a(ServiceAuto.this). Later it calls imageLoader.a(imageUrl, new com.a.a.b.a.h(){...}). The anonymous listener overrides three methods all named a, and only the signatures show which one is "started", "failed" or "complete". The failure branch sets ready = true and switches on failReason.a() with only a default that returns. The complete branch runs WallpaperSetTask. Why the names are so opaque is unclear, but they hide intent, and swapping one overload for another would still compile.

I map each call onto the library's documented API. ImageLoader.getInstance() replaces d_2.a(), and init(ImageLoaderConfiguration.createDefault(...)) replaces the e_2 call. loadImage(...) takes a SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, and FailReason.getType() drives the switch. I could wrap the opaque names in a small helper instead, but that keeps the unclear calls alive. The real names are what the rest of the app should share. The job keeps its behaviour: a random index from rand.nextInt(imageUrls.size()), no retry on failure, and the wallpaper set off the main thread. The firebase jobdispatcher names p and w stay as they are for now.

This can't be done file by file. serviceShake, GalleryFragment, HomeFragment and more all import the com.a.a packages. They have to move together, including the builder-based configurations and DisplayImageOptions. init also runs on every onPreExecute, as before; how repeated init behaves still needs a look. A test should pin down three things: a failed load sets ready and triggers nothing else, a completed load starts exactly one wallpaper-set task, and the build compiles with no com.a.a references left.